The comments in the home screen tests refer to internal labels and setup details ("P13", "P14", "P15", "the seed") that mean nothing to someone reading them without that context. They should instead describe in plain terms what each test covers and where the data comes from, so the tests are easier to read and maintain.

The class Javadoc on HomeFragmentTest lists the screens it exercises as "P13 student home, P14 visitor home, P15 home ranking tabs". Those codes are probably page numbers from some planning document, and a reader of the test has no way to look them up. Two inline comments also explain expected values by pointing at "the seed". One is the week-ranking assertion, where the user shows 0 points because the stored points are older. The other is the month tab, where nobody has points in that period. I am rewording these comments to describe the screens directly, and to speak of the stored points or stored data rather than a seed. The other files touched in this cleanup probably carry the same kind of wording and need the same treatment. I'll check them separately.

This is a comment-only edit. The assertions stay exactly as they are, including "我的    0分", "排名    1" and the three-tab count. So no new test is needed. The existing tests simply have to compile and pass unchanged, which confirms that no behaviour moved.